The Seven Fresh payment code screen no longer builds against the reworked payment code module. It still calls into the host app through the old global `AppContext` singleton for the help page, the WeChat card and the "opened" notification. It also uses activity and helper names that have since changed. Host integrations now pass their callbacks in when they open the payment code page, so the screen should route help clicks, WeChat card clicks and open-state changes to that integrator callback. Every other action on the screen should work as before.

The payment code fragment talks to the host in two ways today. For the help entry, the WeChat card entry and the "FINISH" next step, it calls `AppContext.getInstance()`: `startPage(activity, 1506)`, `openWeChatCard(activity, 1507)` and `notifyPayFinish(true)`. Everything else goes through `PaymentCodeActivity`, using `exitPayCode`, `reloadPayCode`, `bindCard` and `selectPayChannel`. The module around it has been reorganised. `PayCodeConfigProvider.start` now stores a `JDPayCodeListener` that the integrator passes in, exposes it through `getListener()`, and sets up `AppContext.sAppContext` and the session itself. So the host hooks should go through that listener and no longer through a global instance. In practice I map them to `onHelpClick`, `onWeChatCardClick` and `onOpenStateChanged(true)`, keeping the same request codes 1506 and 1507. Where the old code guarded with a null check, I guard on `getListener()` being non-null instead. That includes the pay-success branch, which already checks that `payResultData` is present.

The rest is mostly following renames that the activity and helpers went through. In the activity, `exitPayCode` becomes `failPay`, `reloadPayCode` becomes `refreshEntranceInfo`, `bindCard` becomes `startBindCard`, and `selectPayChannel` becomes `requestCards`. The new `ControlActionHandler` already calls `startBindCard(false)` and `requestCards()`, which confirms the latter two names. I keep the arguments exactly as they are, such as `false` to the bind-card call, so behaviour stays the same. `requestCards` probably now ends in the new card list dialog rather than the old pay-channel fragment. That is the intended change to what "switch payment method" opens. The fragment only triggers it, so it should not care which screen appears.

A few imports move. `PaymentCodeRequest` now lives under the `request` package. `ImageCodeView` now comes from the shared `com.taldelor.sevenfresh.widget` package, not from the local `ui.sevenfresh` one. The guide dialog's listener method is now `onPayResult` rather than `onResult`, so the anonymous implementation has to override the new name or it won't compile. The fragment's UI model is exposed from the base fragment as `uiData`, so the cast reads from that. The DES key on the provider is now the constant `DES_KEY` in place of the old `desKey` field, and the seed decryption just refers to it by the new name.

Two small API shifts in the shared widgets need care. `MessageToast.makeText` takes a `String` now, so each network-error fallback wraps the resource in `getString(...)`. I could resolve it through `AppContext.sAppContext` as the set-password button text does. But `getString` is the fragment's own method and these paths already require the fragment to be attached for the toast to matter. The other shift is that `PayAlertDialog`'s button setters are no longer chainable. In `showSetPwdDialog` I keep assigning the result of `setMessage` to `setPwdDialog`, then call `setPositiveButton` and `setNegativeButton` as separate statements on that field. The click handlers inside stay unchanged.

Some edge cases need attention. The back-key handlers on the SMS, guide, bank info and password dialogs must still dismiss the dialog before calling `failPay`. Otherwise a window is left attached to a finishing activity. The "FINISH" next step still fires before the "NEEDAGREE" check, and I keep that order.

For testing, I want a fake `JDPayCodeListener` registered through `start`. It should assert that the help click delivers request code 1506, the WeChat card click delivers 1507, and an entrance response with next step "FINISH" delivers `onOpenStateChanged(true)`. A second check is that with no listener registered, help and WeChat clicks do nothing and don't crash. Finally, I want to exercise the set-password dialog's positive button both online and offline. Online it should reach `requestCards`; offline it should post message 1002 after 1500 ms.